The session accessor that returns the currently selected server is named `bestserverVray`. Every caller uses it to read the chosen OpenConnect server: the home screen, the connect and disconnect screens, the VPN service, and several tests. The name is misleading, because nothing about the method is specific to that protocol. It reads the stored `random_selection` and returns it only when it has an OpenConnect country name. I want the accessor to have a plain, accurate name, and every caller to use it, with no change in behaviour.

SessionManager exposes a method called `bestserverVray`. It fetches the `random_selection` preference, casts it to `api_data_model_updated`, and returns it only when `getOpen_connect_country_name()` is non-null. Otherwise it returns null. The body deals only with OpenConnect fields. The suffix in the name does not match what the method does, and it is unclear why it is there. For anyone reading Home_Screen or OpenVpnService, that suffix suggests a different protocol path and makes the code harder to follow. This change is a pure rename to `bestServer`.

I considered leaving the old name as a deprecated delegate next to the new one. The method is `public final` on a class inside the app, and it is probably not part of any external API. Keeping both names would only invite new callers to pick the wrong one. I'll rename the method outright and update every call site in the same change, so the build itself confirms nothing was missed.

In Home_Screen the accessor appears in several places. The broadcast receiver uses it to set the fastest-server country and flag when `should_connect` is set. It appears twice more in the timer-layout logic, and in the connected branch where `service.startTime` is reset and a timer value of "0" hides the timer row. It is also used in the activity-result path that clears `ProfileManager.mProfiles` and creates a profile from `getOpen_connect_ip()`, in `onResume`, and in `set_initial_value_time`. The `onResume` block calls the accessor twice, once for the null check and once to read the country name. I'll keep that pattern as it is rather than refactor it here, so the change stays a rename with no behavioural difference.

Every null-handling path stays exactly as it is. When no server is stored, or the stored one has no country name, the callers still receive null. The timer text then still shows "00:null:00", the way the existing comment describes. The country labels in ConnectFeature and DisconnectFeature still end up empty. OpenVpnService still throws `IOException("No server is selected")`. I'm not fixing any of these here. They are separate concerns, and mixing them into a rename would hide the real change.

Beyond Home_Screen, the call sites are ConnectFeature.init, which has a comment mentioning the old name that needs updating too, DisconnectFeature, and OpenVpnService. The tests also call it directly: VpnConnectionTest, FetchDataTest, ServerListTest and RulesTest. Any Kotlin callers, such as code behind `Constant.Companion`, still need a look to confirm they don't use the old name, though the compiler will flag them if they do.

I'm not adding any new tests, because behaviour is unchanged. The existing assertions already pin down the contract under the new name. FetchDataTest expects "Bangladesh" after a fetch. ServerListTest expects timer "45" and country "Poland" after tapping a server. RulesTest expects "75" after adding 30 minutes to 45, and expects "0" to stay "0". VpnConnectionTest mutates the returned selection and stores it back. If those tests compile and pass against `bestServer`, the rename is complete.